The search screen's view binding uses generic, position-based field names such as firstList, secondList, thirdList, listLayout, avatarImage and badgeImage. Nobody can tell which list shows suggested profiles, which shows hints and which shows user results, or what listLayout actually is. The fields should be named after what they do, so the search code and its tests read clearly and are harder to get wrong.

Today the search fragment wires userResultsView to thirdList and hintResultsView to secondList. It gives the "entdecken" suggested profiles to firstList. It toggles listLayout to show "no results found" and uses avatarImage as the clear button. The test has to mirror this. It clicks row 0 of thirdList to open a profile, and it asserts that listLayout becomes visible after searching "zora" or "bob". Those assertions are really about the no-results state, but nothing in the names says so. I'm renaming the binding fields by role: userList, hintList, suggestedList, noResultsLayout, clearSearchButton and closeSearchButton. Comment views get the same treatment, for example noCommentsLayout and inputArea.

The rename has to reach every reference in one go, or the build breaks. That covers the binding class, SearchFragment, Home's reset of suggestedList, the comment sheet and listener, and ViewComments. Other callers probably exist and still need a grep. The tests must keep pinning the same behaviour under the new names. Clicking the first user row starts UserSearchProfileActivity with extra "u1". A matching query fills userList with one item. A miss shows noResultsLayout and leaves syncBar GONE. Nothing else in the tests needs to change.